The app budget dialog's dismiss ("not now") button does not reliably render its label: its content comes from a shared lambda instance forced into the button's row-content type, and that cast probably fails at runtime. The dismiss button should show its text and keep dismissing the dialog.

Today ScreenLambda, for kind 5, builds a TextButton whose click action is the value it holds. Its content is BudgetComposableLambdas.notNowText, cast to a composable RowScope extension function. That field is a ComposableLambda created from NotNowTextContent.INSTANCE, and nothing guarantees it matches the Function3 shape that Compose invokes for RowScope content. This is the same boundary mismatch the surrounding code is fixing elsewhere: slots, sheet content and restart scopes get wrapped into explicit Function2 or Function3 lambdas that call the Kotlin class's own invoke.

Here I will not cast the shared instance. I will give TextButton a real composable RowScope lambda that renders NotNowTextContent with the row scope it receives. Kind 6 and the click-action cast stay as they are. The import of BudgetComposableLambdas becomes unused and can go, but confirmButton stays in use elsewhere. A test should show the dialog, find the "not now" text inside the dismiss button, and check that tapping it calls onDismiss.